In the registration list fragment, two actions on the map screen are wired to members that no longer match what the map and export components provide. Opening a saved point or track from the list should center the map on it. Exporting a single selected shape should export only that shape. The fragment currently uses outdated names for the map-centering call and for the export task's settings, so it drifts from the rest of the app. Both actions should keep working as before.

When a row is opened from the list while the host is MapActivity, the fragment looks up the Poi or Track2 and calls mapController.centerOn with the location and two true flags. Then it opens the waypoint editor or calls showTrack. Centering now goes through mapView.setMapCenter on the activity. I keep the same location arguments: poi.locationInfo for points and track.getFirstLocation() for tracks. I also keep the same two boolean flags, so behavior does not change. The non-MapActivity branch, which posts a ServerDeleteEvent or fills the form from the stored shape, stays as it is.

In the single-shape export path, the fragment builds an ExportTracksTask and sets whereClause, success, cancelled, outputUri and finished. The task now uses selection, failed, outOfMemory, uri and includeSpeed. The mapping of outputUri to uri and whereClause to selection is direct. All three boolean flags start as false. The existing code assigns the where clause twice, first null and then the _id filter. I keep that order, so selection ends up as StringUtils.joinNumber("_id = ", id). Only the chosen shape gets exported. form and callback are unchanged.

Other callers are being moved in step, such as RegistrationsModel switching to Track2 and the layer refresh calls. I should still grep for any other use of centerOn or the old task field names. A test should pin two things. First, opening a point or track in MapActivity centers on the expected location. Second, the export task receives a selection filtering by the shape's _id and the target uri.